On the past-order screen, rating an order shows "Thank you for your rating". When the stored order then reloads with that rating and no comment, the screen redraws and blanks the thanks. The thanks should stay. The screen should also open whether it is handed the order itself (from the history) or just its id.

Today onCreate in OrderInfoActivity reads the extra only with getStringExtra. If the history hands over the order object, the id comes back null and the screen finishes at once. I take the id from the OrderHistory when one is passed and fall back to the string extra otherwise. The live order's end probably still passes only the id, so both callers need to keep working. Every reload of the order goes through show(), which sets rateComment.text to ratingInfo?.comment. A rating saved without a comment therefore overwrites the thanks the rating listener just put there with null. I only write the comment when one exists. I don't clear it in the listener, because the reload can arrive after the click and erase the text again.

The existing test checks the text right after the click, so it probably passes only because the reload has not landed yet. I want it to get the view model's loadOrder LiveData and wait until a new value with ratingInfo arrives. Only then should it assert "Thank you for your rating" and the single FeedbackWorker job.